In the filter view, listeners notified of a selection change always get an empty list, so no filter ever takes effect. Every item is also deselected on each notification. Listeners should receive the items currently selected, in item order. The view should also release its styled attributes after reading them.

Right now `notifySelectionChanged` calls `clearSelection()` first and then builds an `ArrayList<FilterItem2>` from `items` to pass to `searchAndFilterListener`. Since the clear runs first, nothing is selected by the time the list is collected, so listeners always get an empty result and the user's choices are lost. The fix is to drop the clear so the method only reports state and never changes it. Anything that really needs a reset can still call `clearSelection()` on its own. I'll update the comment to say listeners get the selected items in item order.

Separately, the constructor reads `multiSelect` from `obtainStyledAttributes` but never recycles the `TypedArray`. I'll recycle it right after reading the boolean.

A test should select a few items, call `notifySelectionChanged`, and check that the listener gets exactly those items in order and that their selection remains. Both single-select and multi-select modes need coverage.